The converter type passed as the second argument to every static `setConverters`/`setFactories` method is called `Converter2`. That name says nothing about what it does. Anyone wiring these classes up has to guess its role next to `Builder`. It should carry a name that states its direction, meaning it converts from the internal object back to the public one.

Most of these wrapper classes hold two static hooks. One is a `Builder` that turns a public object into the internal wrapper. The other is a `Converter2` for the reverse direction. In `PlaceData` that pair is `toInternal` and `fromInternal`, and `MediaItem` documents its pair as "Converter for MediaItem to Media". So the second hook is consistently the from-internal converter. The generic-sounding `Converter2` hides that, and it reads like a numbered variant of some other converter. I'll rename the type to `FromInternalConverter`, keeping the same type parameters. Renaming the fields or methods instead would leave the vague type name in every signature.

This is a type change only, and each field is still assigned straight from the parameter. The interface declaration itself has to be renamed. Every class with such a hook needs updating, including `Reference`'s single `setConverter` and `ReverseGeocodeTask`'s `setRequestHandlers`. Code that registers implementations probably needs updating too. A test should confirm each setter accepts the renamed type and that unwrapping through the stored converter still works.